The billing history screen is hard to read and maintain. It builds its fragment transaction by directly constructing an odd internal-looking class from a package named d.m.b. It then calls single-letter methods on the transaction, the drawer menu and the Bluetooth helper (h, c, d, b, e, f). Nobody can tell from the code what these calls do, and relying on a non-public class is fragile. The screen should read and behave like a normal AndroidX activity, the same as the other container screens being cleaned up alongside it. Visible behaviour should stay the same.

Right now the activity creates a FragmentTransaction with `new BackStackRecord(fm)`, imported from d.m.b, and calls `h(container, responseFrag)`, `c(null)` and `d()` on it. From how the same pattern is being rewritten in the sibling containers, these correspond to replace, addToBackStack and commit. The drawer setup calls `drawerMenu.b(drawerLayout)`. The Bluetooth code calls `bluetoothAdapter.e()` where it checks whether Bluetooth is available and toasts "Bluetooth is not available". In onStart it calls `bluetoothAdapter.f()` to decide whether to fire ACTION_REQUEST_ENABLE. The names carry no meaning, and the fragment code instantiates a class that apps shouldn't touch directly.

I'll switch to `fm.beginTransaction()`, which is the supported way to get a transaction and returns the same kind of back-stack record. Then I'll call `replace`, `addToBackStack(null)` and `commit`. The tablet versus phone container choice stays untouched, and so does the early return on a null fragment. For the helpers I'll use readable names: `setupMenu` on DrawerMenu, `isAvailable` and `isBluetoothEnabled` on the Bluetooth object. Those methods have to exist on DrawerMenu and on the types behind BluetoothHelper and `AppUtils2.apiSession`, and I still need to check that. The renames need to land in those classes and in every other caller in the same pass, or the build breaks. The d.m.b import goes away once nothing references it.

Nothing here should change behaviour. Tests should pin down a few things. A replaced fragment lands in leftFragmentContainer or the right/single container as before, and it is added to the back stack. The unavailable-Bluetooth toast still shows when the adapter reports none. The enable-request intent still fires only when Bluetooth is off, with the surrounding try still keeping onStart from failing.